The hike map asks only for fine location, so users who allow just approximate location never get the location puck. The map should request both fine and coarse location and count location as granted when either one is allowed.

Today `u4.c_2` switches on `kind` by itself. Kind 0 fetches the current POI select handler from `state` and calls it. Kind 1 writes the permission result straight into `state`. Any other kind throws. The launch effect (kind 4) is changing to ask for an array holding fine and coarse location. The result that comes back is then probably a map from permission to a boolean, not a single boolean. If kind 1 keeps storing the raw value, the later `value != true` checks always pass. The map would keep asking, and the puck would never turn on. Kind 1 should instead store true when any requested permission was granted.

I want this logic to live in `app.hike.map.StateUpdater`, not in another switch here. That matches how `u4.a_2` now hands its work to `MapHostFactory`. This class then just builds `StateUpdater(state, kind)` and forwards `i(value)`.

I still need to check that `StateUpdater` keeps the kind 0 forwarding and still rejects unknown kinds. I also need to confirm that the launcher behind `c.k_2` is the multiple-permissions contract.

A test should cover kind 1 in three cases:
- When only coarse is granted, it stores true.
- When both permissions are denied, it stores false.
- When it gets an empty result, it stores false.

A fourth test should confirm that kind 0 still calls whatever handler `state` holds at that moment.